The dot view pager still refers to the image loader and its load callback by their old package and names. That code has since moved and its callback was renamed, so this class no longer lines up with it. It should load remote pictures through the current image-loading API and behave exactly as it does now.

DotViewPager imports ImageLoader and ImageLoadCallback from com.dortania.core.cores.imageloader. For a remote url it calls ImageLoader.load(null, url, ...) with an anonymous ImageLoadCallback<Bitmap>. For a local path it decodes the file with BitmapFactory, and that branch needs nothing. The loader now lives under com.dortania.core.cores.image. Its callback is ImageCallback<T>, which has onResult and default onFailed and onProgress methods. I am switching both imports and the anonymous class to ImageCallback rather than leaving an alias under the old name, so only one callback type exists. BigPictureAdapter makes the same switch, and any other callers probably need checking too.

The callback's behaviour must not change. As the existing comment says, a null result leaves the page blank and only onFailed shows the failure. onFailed now has a default body, so the compiler will not warn if this class stops overriding it. I need to confirm that the override is still there and still annotated with @Override. A test should check three things: a remote url sets the bitmap, a null result leaves the page blank, and a failed load goes through onFailed.